Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. That copied boilerplate is easy to get wrong and easy to forget when adding a new test. Each test should get a host that starts and stops itself, without per-class setup and teardown code.

Today AIDisturbTest keeps a private AppHost field. Its @Before creates the host, signs up, binds the tracker and joins wifi. Its @After only calls host.stop(). The other test classes repeat the same create-then-stop pair. Some of them have nothing else in @Before or @After, so the methods exist only to manage the host. The fix I want is to make AppHost a JUnit rule and declare it as a public final @Rule field with an inline initializer. That way JUnit owns the host's lifecycle. This beats a shared base class because the test classes stay independent and the lifecycle stays with the host itself.

AppHost still needs a look to make sure it works as a rule. Its stop logic must run in the rule's after hook even when a test fails, and whatever start work the constructor does must still happen before @Before. Rules wrap @Before and @After, so AIDisturbTest's setUp can keep using host for signUp and Tracker.bind. Where @Before or @After becomes empty, I drop it along with its import. Then the existing suites should pass unchanged.